Saving an edit ignores two things the user chose. Each clip comes out at the size of its source video instead of the export resolution picked in the save dialog, so a project mixing clips of different sizes yields pieces that do not match when joined. A clip that was trimmed in the editor is also encoded from start to end as if it had never been trimmed. The saved video should have every clip at the chosen resolution and only the kept part of each clip, so the result matches what the user set up.

Today `configure` in `VideoRecorder` takes `videoWidth` and `videoHeight` but overwrites both fields with `decoder.getWidth()` and `decoder.getHeight()`. Its doc comment even says the passed-in values are ignored. The render thread then calls `onSurfaceChanged(owner.getVideoWidth(), owner.getVideoHeight())`, so the encoder surface is sized to the decoded picture. Separately, the worker that sets up audio reads `audioTrackIndex` and `audioTrackCount` from `VideoEditDataManager.getInstance().getAudioParams()` (its `videoWidth` and `videoHeight`). That ties the recorder to global editor state rather than to the values it was handed. The field names there are unclear to me, and I won't guess at their intent.

I can't just stop overwriting `videoWidth` and `videoHeight` with the decoder size. The renderer probably still needs the real picture dimensions to scale and crop the frame into the output. So I'll keep those two as the decoded size and add separate `outputWidth` and `outputHeight` fields, filled from the constructor arguments. The surface gets sized from the output pair. The audio setup reads the same pair from `owner` instead of the singleton, so the recorder depends only on what its caller passed. I'll also fix the doc comment on `configure` so it describes both sizes correctly.

For the trim, the recorder already has `startTime` and `endTime` fields but nothing public for a caller to set them. I'll add a small setter that takes milliseconds. `ImageClipEncoder` then calls it right after building the recorder and before `start()`, passing the clip's `getTrimInfo()` start and end. Those values are in microseconds, so they must be divided by 1000, and I'll note that at the call site. Whether the rest of the recorder honours a zero or full-length range the same way as before still needs a look. Other encoders that build a `VideoRecorder` may need the same call; I'll check them.

A test should export a project through the save flow with a chosen resolution. It should then read the saved file's video track format and check that its width and height equal the chosen size, not the source's. It should also trim a clip in the editor and check that the exported duration matches the kept range rather than the full clip.